The frameset builds its filter condition by pasting the iden_pro, iden_sala, iden_mac and iden_area request values straight into the where clause text. Whatever arrives ends up verbatim in the query. These are numeric identifiers, so only numeric values should be accepted.

When iden_pro is non-empty, where_cond uses a subselect on tab_esa_provenienza. Otherwise it uses a subselect on tare_esa filtered by iden_sal, iden_mac and iden_are, plus deleted = 'N'. In every case the raw strings are concatenated, so any text in those parameters becomes part of the condition. I'll pass each value through Long.parseLong before appending it. That accepts only an integer and renders it back as plain digits. Escaping or quoting the strings would be more complex, and the columns are numeric IDs anyway.

Edge cases: a non-numeric value, surrounding whitespace or an empty string now throws NumberFormatException. iden_pro is only parsed after its length check. The other three have no such check, so an empty iden_sala, iden_mac or iden_area would now throw. I still need to look at how the surrounding code handles that exception, and whether callers ever send blanks. A test should confirm that numeric inputs yield the same where_cond as before and that non-numeric inputs are rejected.